In VSGService, the parameter of startAuthServiceForSharedLogin has an unclear, hard-to-read name, "authinfrfc", that doesn't follow the camelCase convention used elsewhere. It should get a clear name so the shared-login auth path is easier to read and maintain, with no change in behavior.

Right now startAuthServiceForSharedLogin takes an IAuthInfo named authinfrfc. It null-checks it, then inside a try block reads the gateway, port, cookie, session ID name and the useNc flag from it, catching RemoteException. The name is unclear and doesn't match the camelCase style of the surrounding code, so a reader has to stop and work out what it means. Renaming it to authInfo, which matches its type, fixes that.

This is a local rename only. The parameter is private to this method, so callers don't change, because Java passes arguments by position. I only need to update every use inside the method body: the null check and the five getter calls. A reference I miss would fail to compile, so the compiler confirms the rename is complete. No behavior changes, so no new test is needed. Existing coverage of the shared-login start path, if there is any, should still pass unchanged.